Several static helpers on DetectionCameraManager have generic names like applyFlag, applyValue, deliverPendingResult and deliverStoppedResult. These names do not say what they do, which makes the Java task runnables that call them hard to read. Rename them so each name states its effect, with behavior left exactly as it is.

Today applyFlag sets torchOn and calls refreshRepeating. applyValue sets shutterDenominator, clamped to at least 0, and then calls refreshRepeating. deliverPendingResult passes "Capture already in progress" to the callback, and deliverStoppedResult passes "Preview not running". None of this shows at the call sites in ViewCameraTask, ViewIntTask and CameraTaskRunnable, where a bare integer kind picks the branch. So I'm renaming them to applyTorch, applyShutterDenominator, deliverCaptureInProgress and deliverPreviewNotRunning. This goes along with the similar renames in MainActivity, such as applyLocationEnabled and applyMapType.

The bodies stay as they are, including the coerceAtLeast(0) clamp and the exact message strings, so no logic changes. The functions are @JvmStatic and called from Java, so every Java caller has to move in the same step. Beyond the three runnables I know about, I still need to search the project for any other references. A test would pin down that applyShutterDenominator with a negative value stores 0. It would also check that each deliver helper hands its callback the same string it did before.